ShowPayImgActivity, which displays the payment QR code, loads its images through a generated GlideApp entry point in a third-party package and logs through a separate AppLogger package. Across the project, these scattered per-screen wrappers should give way to the standard Glide API and one shared logging package. That way every screen builds against the same libraries, and the QR code still shows as it does today.

Right now ShowPayImgActivity imports GlideApp from thirdparty.image.loader and AppLogger from thirdparty.log.core. It calls GlideApp.with(mContext).load(...).into(imageCode) in two places. The first is in initView, with the qrCodeUrl taken from the bundle, where a missing key falls back to "". The second is in the success branch of the pay-info response, where the loaded URL replaces the earlier image. Other screens import the same kinds of helpers from different packages (support.image.glide, imageloader.glide.module, app.image.loader, image.glide.app). That split is the problem: the project is moving every caller onto com.bumptech.glide.Glide and logging.app.core.AppLogger.

Both calls only chain with/load/into. Nothing relies on generated-API extensions, so switching to Glide.with is a direct swap, and I don't need to build a new wrapper. The empty-string case goes into load unchanged, as before. I still need to check that AppLogger in logging.app.core exposes the same methods this class uses. A check should confirm the QR code image is set both from the bundle and after the response. The other activities and fragments get the same import swap in the same pass.